When a chat screen resumes and the gRPC client re-authenticates, the two trace lines for that step are logged only at debug level, so they are probably missing wherever debug output is filtered. Resume re-auth needs to be traceable there so reconnection problems can be diagnosed.

In the resume path of CircleActivityCallback there are two cases. If a fresh token and listener are both present, the code calls grpcClient.authenticate(token, listener, false). Otherwise it falls back to grpcClient.authToken and grpcClient.listener, and it returns early if there is no stored listener. Before each call it writes "grpc.auth(setResume1)" or "grpc.auth(setResume2)" with the tag "ChatGrpcClient" through BmfLog.debug. I want both lines on a level that survives filtering, so I'll switch each call to BmfLog.logError and keep the message and tag as they are. That way existing searches for these strings still match.

Extension now has a logError, but its second parameter is a Throwable, so the tag string won't fit there. That's why I'm staying on BmfLog. I still need to check that BmfLog.logError accepts a message plus a tag string. I'll leave the bare BmfSdkManager.getInstance().extension statements and the branch logic alone. A test should check three things. Resume with a token and a listener logs setResume1 and authenticates with them. Resume without them uses the stored token and logs setResume2. With no stored listener, nothing is logged and nothing is sent.